The financial chart drawing tests repeat the same setup in every test. Each one builds a category x axis over the bars, sets its label member, adds it to the chart, and then measures and lays the chart out at a fixed size before drawing. This boilerplate is copied into the price-series test, the price channel test and the Bollinger bands test. Because of it, the tests are harder to read, and a change to the shared setup has to be made in several places. I want that shared setup written once, so each test only shows what is specific to it, and the behaviour of the tests stays exactly the same.

Today each drawing test in FinancialChartDrawTest builds its own CategoryXAxis with the same steps. It creates the axis, sets the data source to the bars list, sets the label to "Label", and calls chart.addAxis(x) after the axis is built. Each test then calls chart.measure with EXACTLY specs of 600 by 400 and chart.layout(0, 0, 600, 400) before drawing into a bitmap of the same size. The three tests differ only in the series they add and what they assert. The duplicated scaffolding hides that.

I plan to pull these two repeated pieces into private static helpers in the test class. The first builds the category axis from the chart and the bars, adds it to the chart and returns it. The tests still use the returned axis, because the series are bound to x. The second does the measure and layout. I am keeping bitmap creation and the draw call in each test. The first test keeps its bitmap and erases it after drawing, while the others draw into a throwaway bitmap. Folding that into a shared draw step would change what each test can observe.

Order matters. In the current code, x is added before the y axes. In the price-series test it comes ahead of both priceAxis and indicatorAxis. I am keeping the category axis as the first axis added, and the helper's doc comment records that, since code that indexes axes by position may depend on it. Adding the axis earlier within the test than before changes nothing. The only operations the first addAxis now moves ahead of are creating the y axes, which do not touch the chart.

I considered reusing a draw helper from DataChartViewTest, which ChartRulesTest now calls after it was made package-visible. That helper lays out at 400 by 300 and loops idling the main looper and flushing. These tests rely on 600 by 400 and a single draw. The Bollinger and price channel assertions depend on the geometry and range produced by that one pass, so sharing it would change the behaviour. A local layout helper keeps the size and sequence identical.

There are no edge cases in the production code here, since this is a test-only restructuring. The thing to watch is that every call site keeps the same arguments. That means the same bars list, the same label member and the same 600 by 400 exact specs. It also means the View and CategoryXAxis imports still resolve, which they do because the helpers live in the same class.

Nothing else in this class has to change. The existing assertions serve as the check. The price-series-and-indicator test, the price channel test with period 20, and the Bollinger bands test should all pass unchanged. If any of them fails after the refactor, the helper has changed the order or the size.